The song-picker code on the music screen is hard to follow because its names do not say what they hold. The offline and online song fragments keep their trim boundaries under different, misleading static names, while the default fragment already calls them start and end times. The cached online song list stores a category in a field called title, a category id in artist, a song name in path and a URL in album. The fragment classes and their prepared-listener helpers carry numbered names. I want clear, consistent names everywhere, with no change in behaviour, and the music screen tests updated to match.

Today DefaultSongFragment already exposes its trim boundaries as startTime and endTime. OfflineFragment holds the same two statics as zeroTime and pendingName, and OnlineSongFragment as defaultTime and pendingName. The test setUp resets all of them to "00" and null, in the same pattern as the default fragment. So pendingName is probably the end time under a confusing name. The online song list fragment is OnlineSongFragment2, and its static songCache holds entries whose fields are misused. After OnlineSongsListener parses the server JSON, the category sits in title, the category id in artist, the song name in path and the URL in album. The test asserts exactly that mapping, which fixes the confusion in place.

The cause is plain: the names never matched their meaning. I want one vocabulary for all three fragments: startTime and endTime for the statics, plus songFile, soundFile, extension and songPath for the per-fragment fields. The list fragment becomes OnlineFragment. Its cache entries should carry fields named category, categoryId, name and url, so I am probably giving the cache its own small entry type rather than reusing a media item with misread fields. MusicPreparedListener2 becomes OnlinePreparedListener. I could add better-named accessors and leave the old fields in place. But two names for one static would invite drift, and the tests write to these statics directly. A straight rename is cleaner.

Behaviour must not move. The formatTime bodies in OfflineFragment and OnlineSongFragment get readable local names, and OfflineFragment's loses its StringBuilder chains. The arithmetic, the minute padding and the two-digit seconds stay the same. The size formatter drops its explicit double casts. Math.log10 and the division by Math.pow still work in double, so the output is unchanged. One subtle point is that newInstance now stores the title under the key "category" instead of "someInt". Whatever reads that argument back, probably in onCreate, has to switch keys as well, or every tab loses its category. That still needs a look. Every caller of the renamed statics and classes also has to follow, including the adapters, listeners and whatever reads endTime to trim the clip.

In this test I update the imports, the setUp resets, the instanceof checks and the cast in the online-songs test. The songCache assertions move to the new field names.

The test should pin down several things. With no active network, tapping onLayout shows the online fragment and the "No Internet connection!" text. When the server call fails, noDataText is visible and progressBar is gone. Feeding the three-song JSON to OnlineSongsListener yields a first cache entry of category "Love", categoryId "7", name "A" and url "u1". The view pager then has two pages, with "Birthday" as the first title. Those checks confirm that the renames changed nothing observable.